On the Main4 home screen, the news block's "See more" link opens NewsListActivity, and tapping a news item opens NewsDetailsActivity. The other home themes, Main6 among them, are meant to send users to the server-backed news list and its detail screen. As a result, the same news behaves differently depending on which home theme a user has. Main4's "See more" and item taps should open the same news list and news detail screens as the other homes, so every theme shows news the same way.

Today Main4Activity's onViewClicked, bound to txt_SeeMore, starts NewsListActivity. The adapter's main_news click handler starts NewsDetailsActivity and passes the item as a Serializable under the extra key "newsObj". Main6 is being rebuilt around NewsListAdapter, whose "See more" and "Read more" lead to NewNewsListActivity and NewDetails. So Main4 is now the odd one out, and the fix is to point it at those same two screens.

The change itself is small. I swap the two imports for the ones in the news.ui.old package and switch both intent targets. The detail intent also needs a different extra key. NewDetails probably reads the item under "n", so I pass the news object under "n" and stop using "newsObj". If I kept the old key, the details screen would open empty, so I need to check that NewDetails really reads "n" and casts it to the model type Main4 has. I leave the rest of the row binding alone, including the title text.

The tests have to follow. Main4ActivityTest currently asserts the "newsObj" extra and the NewsListActivity class name. I cut that test down so it only checks the banner opening the picture. The news behaviour moves into NewsTest. That test should start the home, click "See more", and check that NewNewsListActivity loads the three server titles. It should also click an item and check that NewDetails shows that item's title and body, which proves the extra key matches on both sides.